The shopping cart screen behaves badly when loading a further page fails. Either the server returns an error status or the request errors out, and the items already on screen are wiped and replaced with the problem view. A later retry then skips the page that failed. Pull-to-refresh and the reload after an order keep stale selections, so the bottom total and checked state no longer match the list. Deselecting a single item also leaves the "select all" state set. Failed page loads should keep what is shown and retry the same page, and refreshes should start with no selection.

Right now `initGetData` handles a non-success status from `pjscBuyItemEntity`, and also `onError`, by clearing `buyCarEntities`, notifying `buyCarItemAdapter` and showing `problemView`. That path runs for load-more calls as well, where `page` has already been bumped. One failed page therefore empties a cart that was fine and leaves `page` pointing past data that never arrived. I'll drop the clearing in both branches and decrement `ShoppingCartFragment.this.page` instead, so the list stays and the next load asks for the same page again. `onError` still calls `finishLoadMore` and `handleFailure`, and the bad-status branch still calls `handResponseBmsg`, so the user still sees the message. One edge needs a look: if the failing call is the page-1 refresh, `page` drops to 0. The refresh handler resets it to 1 before each call, so a fresh pull-to-refresh recovers, but a load-more straight after a failed refresh would probably ask for page 1 again.

The selection map `tjMaps` outlives refreshes. In `onRefresh` I'll clear it and call `initCountSumPrice` so the totals reset before reloading. The `code == 524288` event path already zeroes `sumPriceCurText` and `submitNumText`, and it also needs `tjMaps.clear()`.

In the per-item toggle, unselecting an item that was selected must also set `isAllSelect` to false so that the select-all logic matches. Tests should cover three cases. A failed load-more keeps the existing rows and asks for the same page next time. A refresh leaves nothing selected and shows zero totals. Unchecking one item after select-all clears the all-select state.